On the verification-code screen, the resend countdown keeps running after the screen is closed and keeps trying to update the resend button text on a finished screen. The countdown should stop when the screen is destroyed, so nothing ticks or touches its views afterwards.

At present startResendCountdown creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms interval and keeps no reference to it. Its onTick sets resendCodeBtn's text to the whole seconds left, and it has an onFinish as well. Because nothing holds the timer, the activity has no way to cancel it, so if the user leaves before the countdown ends, the timer keeps the activity alive and keeps writing to a view that is gone. The fix is to store the timer in a field, resendTimer, and in an onDestroy override cancel it, null the field, and then call super.onDestroy().

The method's comment says each call starts a new, independent timer. With one field, a second call overwrites the reference, so only the last timer gets cancelled on destroy. Whether startResendCountdown can run twice while a timer is live still needs a look. If it can, cancelling any existing timer before starting a new one would close that gap. A test should finish the activity mid-countdown and check that no further ticks reach the button.